The route consumers in com.fendarel.core.apt.consumers still import RouteCall from bv and RouteConsumer from zu, and they read call.params(). The routing library now lives in routing and consumer and exposes the request on the call. The voice gift box consumer, and every sibling consumer, must compile against it and keep forwarding the same data.

Today PaySensorsSceneVoiceGiftBoxConsumer is bound to "/pay/sensors_scene/voice_gift_box" through the RouteConsumer constructor. Its consume method passes call.params() straight to PaymentTracker.openVoiceGiftBoxScene and returns whatever that returns. The problem is the dependency. RouteCall and RouteConsumer now live in routing and consumer, and the call carries its data as a request property, so call.params() no longer fits. I keep the edit mechanical: switch the two imports and pass call.request in place of call.params(). The route path, the @Keep annotation and the pass-through return stay exactly as they are.

I don't add an adapter or a shim around the old API. Every consumer has the same one-line shape, and a wrapper would only hide a rename. The same edit has to land in the other PaySensorsScene consumers and in the web view consumer that calls WebViewManager.openWebPage. Further files probably need it too. I still need to check that PaymentTracker.openVoiceGiftBoxScene accepts whatever type request has. A test should confirm that routing "/pay/sensors_scene/voice_gift_box" delivers the request to the tracker unchanged and returns the tracker's result.